Several fragments subscribe to RxBus events and each one keeps its own Disposable field plus an onDestroyView override only to dispose it. That is repeated boilerplate, and it is easy to forget, which leaves leaked subscriptions. The subscriptions in ManagerStationFragment and the similar tab and send-manager fragments should end with the fragment's lifecycle automatically, with no per-fragment cleanup code.

Today ManagerStationFragment's initRXBuilder subscribes to "AddStationSuccess" through RxBusBuilder and stores the result in mAddStationDisposable. An onDestroyView override then checks that field for null, disposes it, clears it, and calls super. TabMonitorWarningFragment, MonitorTabWarningFragment, SellerSendManagerFragment and DriverSendManagerFragment repeat the same pattern. DriverSendManagerFragment also disposes any earlier subscription before it subscribes again. The rxbus2 builder can bind a subscription to a lifecycle owner through withBound(this). I will use that in every one of these fragments instead of writing a shared base-class helper or keeping the hand-written fields. Then the Disposable fields, their imports and the onDestroyView overrides can all go. In ManagerStationFragment, toDetail becomes the last method again.

One point needs checking. The manual code disposed in onDestroyView, and I need to confirm that withBound for a fragment also unsubscribes no later than that. If it waits until onDestroy, a reload triggered by "AddStationSuccess" could reach views that are already gone. I also need to confirm that DriverSendManagerFragment's re-subscribe path does not build up duplicate subscribers once the explicit dispose is removed. A test should post "AddStationSuccess" as true after the fragment's view is destroyed and check that no reload happens. It should also check that a single post while the fragment is active triggers exactly one reload.